The scan button delegate on the main page, and the other delegates that listen to the scan view model, react to scan and one-key-optimize state changes through callbacks with single-letter names such as `q`, `s`, `v`, `f`, `y`, `w`, `D`, `E`, `S` and `x`. Their meaning shows only in the log lines inside each body, so it is hard to tell which state a method handles or to add a listener safely. Each callback should carry a descriptive name that says which state transition it handles, the same in every delegate, with behaviour unchanged.

Today `ScanButtonViewDelegate` implements two listener interfaces, `ot2` and `or2`, and overrides their methods by one-letter names. The only way to tell what each one handles is the tag passed to `w44.c`. `H` logs "enterScanAndOptimizing", `q` logs "enterOptimizing", `s` logs "enterOptedResult", `v` logs back2IdleFromOpting, `f` logs "back2IdleFromOptedResult", `y` logs opted2Idle and `w` logs "optimizeFinished". On the other interface, `D` logs "enterScaning", `E` logs "scanFinished", `S` logs back2IdleFromScanning and `x(base)` logs checkBasicFunctionState. The bodies move the enter-result and bottom buttons, but nothing in the signatures says which state drives them. That is the real problem: a reader has to trust the log strings, and a new listener has to guess which letter to override.

The optimize-side interface gets descriptive method names. I take those names straight from the log tags: `enterOptimizing`, `enterScanAndOptimizing`, `optimizeFinished`, `enterOptedResult`, `back2IdleFromOpting`, `opted2Idle` and `back2IdleFromOptedResult`, plus `refreshResultFinished`. I rename the interface itself to `OptimizeStateListener`. Each callback defaults to a no-op, so a delegate overrides only the states it shows. The lifecycle-side interface becomes `LifecycleListener`. Its method names are not my choice here: this class has to override whatever that interface declares. I still need to confirm the exact names it ends up with, which look like `onStart`, `onStop2`, `onResume2` and `onVisibilityChanged`. Some of them, such as `onStop2` and `onResume2`, do not obviously match the scanning-state logs in their bodies, so I keep the log tags as they are. They stay the reliable description of what each method does.

I considered a lighter fix: keeping the short names and adding KDoc, or adding descriptive wrapper methods that forward to the letters. KDoc leaves every override and call site just as cryptic. Wrappers double the surface and let the two names drift apart. Renaming the interface methods and every override together is the only option that makes call sites readable. With `override` on each method, the compiler catches any implementer I miss.

The rename reaches beyond this class. `TopTipsCardDelegate`, `OptedResultDelegate` and `ImmersiveToolbarDelegate` implement the same optimize callbacks and need the same names. In `OptedResultDelegate`, the comments that mention `v()` and `f()` as the places that clear scroll listeners must name the new methods too. Anywhere the view model dispatches to these listeners has to call the new names. This class also calls `scanModuleViewModel.setStateListeners(container, container)` in `reinitStateListener`. The view model's method is becoming `setStateListener`, so that call has to follow. Other callers of it still need a look.

One edge case worries me because of the default no-op bodies. If a delegate keeps an old name without `override`, or the dispatcher still calls a stale method, nothing fails to compile in some arrangements. The delegate just quietly stops reacting. I will check each implementer, keeping the `override` modifier on every callback so a mismatch is a compile error. I also need to check the mapping letter by letter against the log tags, so no body lands under the wrong state name. Swapping `q` and `s`, or `s` and `v`, would compile fine but hide or show the wrong buttons.

A test should drive the view model through each optimize state and assert that the matching named callback fires on a registered listener, exactly once. For this delegate, it should check the visible effects: the bottom button shows cancel while optimizing, the complete text and a hidden enter-result button on the opted result, and the bottom button hidden on the three back-to-idle transitions. It should also check that `reinitStateListener` re-registers the container when no listener is active.